The shared date utility that the app's screens use to format dates and times has an opaque name, "DateUtil2". It gives no hint of what the class is for or how it differs from other date helpers. The same goes for its nested format-type enum. Refill pickup times, appointment times, slot review and flowsheet readings all call it. I'd like it renamed to something descriptive that marks it as the library's own date utility, with every caller updated. Formatting output must not change anywhere, including the server-format strings sent in requests.

In the medication refill screen, `DateUtil2` is used in several places. `formatDate` builds the pickup date string, both when a full date and time is chosen and when relative mode shows only the date. `formatDateStyle` with `DateFormatType.TIME` produces the pickup time. `formatDateStyle` with `DateFormatType.RELATIVE` gives the time picker its title. `isToday` decides whether the picker is limited to future times. `clearTime` resets the "yesterday" calendar used to validate the chosen date. Elsewhere, appointment display code uses `formatDateInZone` and the `TIME_24` type. Slot review uses `FULL`. The flowsheet fragment uses `LONG`, and uses `SERVER` for the `InstantTaken` and `OriginalInstantTaken` values it writes into request XML.

Nothing is broken in behaviour. The problem is the name: "DateUtil2" says nothing about purpose, and the numeric suffix invites confusion with any other date helper. I plan to rename the class to `MyChartDateUtil` and keep every method signature and the nested `DateFormatType` enum exactly as they are. That keeps the change mechanical.

I considered keeping `DateUtil2` as a deprecated alias that forwards to the new class, so callers could move over gradually. I'm not doing that, because it would leave two names for one thing, which is the confusion I want to remove. The callers all live inside the library, so updating them in one pass is practical. A thin subclass would also not carry the nested enum cleanly, since files that import `DateUtil2.DateFormatType` would still name the old class.

Each caller needs the same treatment. I replace the import, and in files like slot review and the flowsheet fragment I also replace the separate import of the nested `DateFormatType`. Then I update every qualified reference, including the fully qualified `DateUtil2.DateFormatType.TIME` style used in the refill activity and appointment utilities. The new import lands where the old one was, so it now sits slightly out of alphabetical order next to `LocaleUtil` and `FileUtil2`. That's harmless, but worth noticing. Beyond imports and references, I still need to look for places that name the class as a string: keep rules for a minifier, reflection, log tags, or documentation comments. A plain compile would not catch those.

The risky spots are where output matters beyond display. The `SERVER` format feeds request XML in the flowsheet fragment, so it must produce byte-identical strings. The refill date check depends on `clearTime` zeroing the time fields exactly as before. If it didn't, the comparison against the last instant of yesterday would shift and today's date could be rejected. `isToday` must keep its meaning so that today still restricts the time picker to future times. The zone-aware path in appointment display must keep formatting with the appointment's zone. Since I'm only moving names, these should hold automatically, but they are what a reviewer should check.

A test should pin down that the renamed class formats a fixed date identically for `TIME`, `TIME_24`, `RELATIVE`, `FULL`, `LONG` and `SERVER`. It should also cover `formatDateInZone` with a non-default zone, `isToday` for now and for yesterday, and `clearTime` leaving midnight. Existing tests that reference the old name probably need their imports updated too. A full build of the library and the app must succeed with no remaining reference to `DateUtil2`.